Several test packages each carry their own copy of the same screen-opening helper. Person, Query and TripEasyTest each have an open method, and Home has its own variant. The trip tests also carry private started, tap and text helpers. The copies have drifted: Query's open does not set the intent's class, while Person's does. The ask is to give every test suite one shared set of these steps, so that screens open the same way everywhere.

Right now Person has two open overloads. One takes a bare screen class and makes a new Intent. The other calls intent.setClass with RuntimeEnvironment.getApplication() and the screen, then builds the activity with Robolectric.buildActivity(...).setup(). TripEasyTest has a private copy of that second overload plus its own started, tap and text helpers. Query's copy skips setClass. Home has a startHome built on MainActivity and a started that returns a class name. Backend is already shared by the tests and already provides click and type, so open belongs there too. The person copy can go, along with its Activity, Intent and Robolectric imports, and the class comment should drop "opening screens, typing".

Backend.open takes an Intent argument, so I will give it just that one signature and not keep the single-argument overload. Callers such as AssociatedAccountTest must then pass new Intent() and switch their static import from Person.open to Backend.open. Home keeps tapItem, because its grid animates the on-screen row view and a view freshly made by the adapter would not be that row. Once this is done, the existing person, trip and query tests should still pass when they open screens through the shared helper.